The KDoc on the fromJson helpers in OrdersEstimatePriceDetail and ReviewDetail refers to an unclear method called a(). That name means nothing to someone reading it. The comments should name the Gson method that actually receives the JSON text. The parsing code is also wordier than it needs to be and should read more plainly.

Right now fromJson(jsonObject) turns the JSONObject back into a string with toString(). It stores a fresh Gson instance in a local jsonSerializer and calls its fromJson with that text and the class literal. The doc comment says the text goes "to a()". That name is unclear and doesn't match anything a reader can find in the method body, so the comment misleads more than it helps. I'll reword it to say fromJson.

While I'm here, the local jsonSerializer variable adds nothing. Calling Gson().fromJson(...) directly keeps the behaviour identical: one new Gson per call, same input string, same target type. A shared Gson instance in the companion would be another option, but that changes object lifetime and is outside this cleanup. ReviewDetail has a differently worded comment that also names a(), and the same body, so it needs the same edit to stay consistent. Behaviour doesn't change, so any existing parsing tests should pass as they are. At most, a test could check that a sample JSONObject still round-trips into each type.